The widow-help registration screen sends its request to a base address typed straight into the screen. Other screens, such as the candidate profiles list, carry their own typed-in address, and the two do not agree. One project-wide base address should serve every screen, including this one and the sign-in and OTP screens being added, so that all requests go to the same server and changing it means editing one place. This screen should also keep compiling against the renamed click-listener and toast helpers.

Right now submitRegistration builds its Retrofit service with RetrofitHelper.createRetrofitBuilder and passes a hard-coded base address string. CandidateProfilesFragment does the same with a different literal, so the app can talk to two servers depending on the screen. The new SignUpOrLogInActivity and the verifyOTP code in OTPActivity read Constant.BASE_URL. I want this fragment on that same constant rather than another copy of a literal, so every screen resolves its address from one place. Retrofit expects a base URL that ends in a slash, and the old literal here does. The constant probably does too, but I still need to check that before relying on it.

The helpers this fragment uses are also being renamed. ClickHandler becomes ActionClickListener, and ToastUtils.show becomes ToastUtils.showToast. Here that means changing the import and the listener set on submitButton in the setup code, still built with (this, 1). It also means changing the call in showErrorToast, which keeps the same context, R.string.something_went_wrong and duration argument. None of this changes behaviour. The rest of the project has to follow the same renames, and CandidateProfilesFragment already does for its toast, or the build breaks.

A test should check that the registration request goes to the same base address as the other screens. It should also check that tapping submitButton still reaches action 1 through ActionClickListener, and that a failed request dismisses the progress dialog before showErrorToast shows the generic error message.